The device file list has edge cases around downloads that nothing protects today. If the list is refiltered by record type, reloaded with the "all times" option, or has a file batch-deleted while a download runs, the download's state could be lost: a finished file shown as not downloaded or not recorded, the list emptied or miscounted, a deleted file returning under another filter, or a running download that can no longer be cancelled. I want regression tests that pin the correct behaviour for each of these so later changes to the screen cannot quietly break it.

The screen already covers the plain download paths, for example a small file sent in several steps being recorded. What it does not cover is a download that overlaps something else changing the list: a record-type filter, a reload by time, or a batch delete. In each case the list rows are rebuilt while a download is still reporting progress. The risk is that progress or completion is written to a row object that is no longer on screen, or that a rebuilt list comes from a stale source. Whether the production code handles each case correctly needs a look. These tests set the expectation either way.

The first scenario is the hardest to time. I open CAM, filter with rtype3, start downloads on rows 1 and 0, then switch to rtype2 so the downloading rows are filtered out. I wait on the real local file under Utils.LOCAL_DATA_PATH + BIG until it reaches 2048 * 1024 bytes, with a 30 second ceiling, then sleep 300 ms. That way the final progress report lands around the same frame as the tap on rtype1, which is "all". After AppHost.run(50), row 2 has to show device_file_downloadAready, and TableDownloadFileInfoUtil.checkFileDownload(BIG) has to report it as recorded. That catches a completion that updated the UI but skipped the database record, and a record made while the row was hidden that the UI never picked up. I poll the file length rather than using a fixed long sleep, because a fixed sleep is either slow or flaky.

The second scenario uses the files-big world. I start a download on row 1 and wait until it shows device_file_downloadIng. Then I pick ttype1 from time_btn and let AppHost run. After the reload the row must still be downloading, the adapter must still hold 2 rows, and time_Text_num must read "2". A reload that drops in-flight state or duplicates rows would break one of those. Then I tap the same icon again and expect device_file_notdownload, which shows the running download is still the one the row controls.

The third scenario deletes a row other than the downloading one. I enter edit mode through the title's right button, select row 0, batchDelete, and confirm with widget_alert_positive. I expect the delete_success toast, one remaining row, and that row showing device_file_downloadIng. The remaining row moves from position 1 to 0, so any code keyed by position instead of by file would show up here. Then rtype2 must show zero rows, which means the deleted file has not returned from a cached full list. After switching back to rtype1, tapping row 0 must still cancel the download.

Edge cases: waitFor, or in the first test a file-length poll, is used wherever a background thread drives the outcome, and AppHost.run pumps the main looper after each filter click but the rtype2 click in the third test so adapter updates apply. The rtype2 count check right after the click comes before any AppHost.run, so it assumes the filter applies synchronously. If it does not, I need to add a run there. The first test starts from the default world rather than loading one explicitly, so it depends on BIG being present there.

No production code changes go with these tests, and they reuse the existing helpers open, tapDownloadIcon, status, row, shown and str. If any test fails against the current screen, that failure is the bug to fix next, in the code behind the list and download tracking.